The view-holder code and related classes use an opaque annotation, `@o0_2` from `o.o0_2`, where a standard nullability annotation belongs. Readers and lint tooling cannot tell what it means. These parameters should carry the standard AndroidX `@NonNull` annotation so the nullability contract is clear and checked.

In `SearchableAdapter`, the `SearchResultViewHolder` constructor takes its `View` marked with `@o0_2`, imported from `o.o0_2`. The constructor calls `findViewById` on that view right away to fill `titleText`, `subtitleText` and `iconView`. The annotation is therefore clearly meant to say the view is never null, but its name is unclear and AndroidX-aware lint probably doesn't recognize it.

The fix is to swap the import for `androidx.annotation.NonNull` and annotate the parameter `@NonNull`. I'm not changing any behavior, since nullability annotations have no runtime effect. The same swap is needed wherever `o0_2` appears. That includes the other adapters and view holders, `RequestStatusView.bind`, and the fragments, where the fully qualified `@o.o0_2` form also appears and `q0_2` becomes `@Nullable`. The companion cleanups for `a_2` to `@Inject` and `b_2` to `@AndroidEntryPoint` belong there too. The only real check is that the project still compiles and that lint accepts the new annotations.